Adapters, activities and subscribers are full of explicit casts like `(AlbumWallItemBinding3) holder.getBinding()` before they touch a view. The casts clutter every binding access and hide the real type. Binding access should read directly as `holder.getBinding().imageCover`, with the compiler checking the type. Behaviour should stay the same.

In `AlbumWallAdapter.onBindViewHolder`, both branches call `ImageLoader.loadPlaceholderImage` on `imageCover`. One branch passes the thumbnail URL built from the token and `getAlbumThumbVfId()`. The other passes an empty string. Both first cast `holder.getBinding()` to `AlbumWallItemBinding3`. The cast is needed because `getBinding()` probably returns a generic base binding type rather than the concrete one.

The cleaner fix is to have the holder (and `BaseActivity<ApplyFormBinding2>`) carry the binding type as a generic parameter. `getBinding()` then returns the concrete class. The alternative, a typed accessor on each holder, would spread boilerplate everywhere. So I drop the casts here and at the same kind of call sites in other adapters, activities and subscribers, such as `PreviewImageAdapter`, `InnovationResultAdapter`, `MyElegantActivity` and `MyElegantDetailSubscriber`. I still need to check that `AlbumWallItemHolder3` is declared with `AlbumWallItemBinding3` as its binding type. If it is not, the change won't compile.

Runtime behaviour shouldn't change; a successful build is the main check. A bind test could confirm that both the URL branch and the empty-string branch still load into `imageCover`.